Several problems in MainActivity make the app unstable over time. When the ACL rule download fails, for example because the device is offline, the app crashes. It should instead keep the bundled rules and leave the stored acl_version as it was. Copying bundled asset files stops at the first file that already exists, so later files are never copied. Each node sync and each member-expiry setup also starts a new repeating background schedule and never stops the old one, so background threads keep piling up.

The ACL download runs on its own thread. When it catches an IOException, it logs and then rethrows it wrapped in a RuntimeException. On that thread the exception goes uncaught and takes down the process. I'll just log the exception with its cause and return. putacl_version is called only after a successful write, so the old version stays stored and the bundled bypass-lan-china.acl stays in place. A test should install a default uncaught-exception handler, start MainActivity offline, and check three things: nothing was caught, the acl_version preference is unchanged, and the ACL file still matches the asset.

The asset-copy loop uses `break` when it finds a file that already exists in dataDir. That skips every filename after it. I'll change it to `continue` so each missing file is still copied. Files that already exist are still left alone.

The executors are the larger problem. In the node-sync success path, a local `pool` shadows the static field. Each sync creates a new scheduled thread pool for PingTask and drops it while it keeps running, so nothing can ever shut it down. I'll add a static `ping` executor. Each sync shuts down the previous one before it schedules the new one, and the teardown method that already shuts down `pool` will shut down `ping` as well. The member-expiry `pool` has the same leak when that setup code runs again, so I'll shut down any existing instance before creating a new one. I'm using shutdown, not shutdownNow, so a PingTask already running can finish. A test should count live ScheduledThreadPoolExecutor threads after launch, run DbTask again, and assert the count comes back to the same number. Whatever changes the free-line countdown row is in other files, and their own tests cover it.